The looping request executor has fallen out of step with the reworked interfaces of the objects it depends on: the gateway info, token values, the cache manager, the session context and the token store. It needs to work against those current APIs again so that authenticated requests still carry the right token, compare against the gateway's logon point, check for a stored client certificate before retrying, and resolve routes through the shared context. When a request finishes or fails, any changed authentication state should be persisted, instead of the network-available flag being cleared.

Today this executor reads the gateway address with getUrl(), builds the CitrixAuth Authorization header from the token value's getText(), asks the cache manager to fetchClientCertificate for the store before a certificate retry, and gets the route resolver from sessionContext.getComponents(). When the loop ends with an exception or no retry is needed, it takes the TokenStore from the components and calls setNetworkAvailable(false). The related code it talks to now exposes different accessors. Token values are read with getValue() elsewhere too, in DestroyTokenOperation and AuthManImpl. Shared state is reached through getContext(). So this file has to move with them.

The mapping is mostly direct. The gateway comparison should use getLogonPointUrl(). The mismatch there is still only logged, and the ports are still compared as ints. The header becomes "CitrixAuth " plus getValue(). The certificate retry guard asks hasStoredCredentials(storeName) and still throws the original exception when that is false. The route resolver comes from sessionContext.getContext().getNetworkState(), and confirmRoute keeps its arguments. When building the error in shouldRetryAfterResponse, I hand createErrorFromResponse the result of createRequest() instead of getRequest(). I should check that createRequest() gives an equivalent request, headers included, so the generated error stays the same. It probably does, but I need to confirm it. The finishing step is a real change in meaning, not just a rename. It gets a StatePersistenceManager from getContext().getTokenStore() and calls saveStateIfRequired(false), and the comment should say it saves auth state if it changed. I'm not keeping the old flag-clearing, because the token store no longer offers it. Persisting on completion is the behaviour the new store is built around.

updateNetworkConnectivityOrRethrow now has to declare AuthManException instead of NetworkException. Something it calls probably throws the broader type now. I need to check that NetworkException is a subclass, and that every caller either handles AuthManException or propagates it. Otherwise the retry loop's catch structure breaks. The method's contract stays the same: return only when the route is confirmed changed and exists, and throw in every other case.

Edge cases include a null token, where no Authorization header is set, and a gateway info whose logon point URL is null. The comparison code should be checked to see whether it tolerates that. Also, the finishing block runs on both success and failure. So saveStateIfRequired must be harmless when nothing changed, and it must not throw in a way that hides returnedException. I also need to check that the tokenStore variable, now typed as StatePersistenceManager, is not used for anything else in that scope.

Tests should pin down several things. The Authorization header must equal "CitrixAuth " followed by the token's value. A port-mismatch log must come from the logon point URL. refetchClientCertificate must throw when hasStoredCredentials returns false, and also when the retry limit is exceeded. A NetworkException with an unchanged route must be rethrown. saveStateIfRequired(false) must be called once when the loop ends, both on success and on error.